The Room implementation class for the stock goods database does not build against the Room and SQLite libraries the app depends on. Its imports point at unclear short package names, and its open hook calls an init method the base class probably lacks. It should compile and open normally, with change tracking set up before user callbacks run.

Today the class pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package called a3. It takes DBUtil and TableInfo from d3, and the SupportSQLite types from g3. Those names are unclear, and they probably do not resolve against the androidx Room and sqlite artifacts. I am pointing them at androidx.room, androidx.room.util and androidx.sqlite.db. In onOpen the class stores mDatabase and then calls internalInit(db) before looping over mCallbacks. On the RoomDatabase base class the method that sets up the invalidation tracker is internalInitInvalidationTracker, so I am switching to that. I keep the order the same: the database is stored and tracking is initialised before any callback's onOpen sees it, which is what the comment there promises.

The StockGoodsDao imports stay as they are. Other classes that share these odd package names, such as the DAO implementation or the abstract database, probably need the same import fix, and I still need to check them. A test should confirm that the module compiles and that the database opens. It should also check that a callback's onOpen runs with tracking already initialised.